The dp-to-pixel helper in the bracket drawing view base class is named pxToDp, but it actually converts dp to pixels. This misleads anyone reading the bracket layout code. Rename it, and fix the other misleading parameter names in the same area, so the names match what the code does.

pxToDp takes a value, treats it as dp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That returns pixels, which is what its own Javadoc says. So the name and the parameter name `px` have it backwards. The portrait and landscape subclasses call it for every layout constant, so every call reads as the opposite of what happens. I'll rename it to dpToPx with a `dp` parameter and update every caller, including the comment in the portrait view. In getMatch, `sfInstance` is also misleading: it matches any round's instance, not only semifinals, so it becomes `instance`.

This is a pure rename. Behaviour stays identical, so the only real check is that it compiles and no pxToDp caller is left anywhere in the project. The landscape view calls dpToPx on the screen dimensions and throws the result away. That looks odd, but I'm leaving it as is because this task only renames. Similar clarity renames go in elsewhere, such as the match parser hook parameter and the list adapter's local variable.